MultiSelectItemViewModel no longer builds: its base class and view interface moved from the old mvvm package, and the base lifecycle methods are now named attachView and onSaveInstanceState. Bring it in line so the view model compiles and its rows still rebuild on each attach.

MultiSelectItemViewModel imports BaseViewModel2 and BaseView from the old mvvm package, and it overrides attach and onSaveState. BaseViewModel2 now lives in app.mvvm and BaseView in app.view, and the base hooks are called attachView and onSaveInstanceState. So the imports don't resolve, and the @Override annotations on the old names fail. I could add forwarding methods under the old names in the base class. But the sibling view models such as MainViewModel and LocalMEQuestionsViewModel are being moved to the new names, so this one should simply match them.

Behaviour has to stay the same. attachView still casts to MultiSelectItemView, calls super.attachView, and then runs populateItems. The rows therefore keep being rebuilt from the argument arrays on every attach. onSaveInstanceState stays empty. I should check that MultiSelectItemView still resolves, since other views changed packages. A test should confirm that attaching twice repopulates the items both times.